The CommandExchanger helpers behind the printer handlers have names that do not say what they send. "sendModeCommand" and "sendLabelCommand" are called with retries, loudness, paper type, copies, steps and speeds, so readers misjudge what each call does. Rename them so the name matches what is sent, with no change in behaviour.

In this class the first method clamps times into 1..5 and passes it to CommandExchanger.sendModeCommand. The second method returns -2 unless command is 6 and otherwise calls sendLabelCommand. The same two helpers serve many handlers: RetryAdjuster, ImageCommandMode, ParamQuery, PrinterCommandSender and PrinterParamSetter. There they carry loudness, paper type, copy counts, steps and speeds, so "mode" and "label" mislead. The first helper sends a single option value and the second a single value. I'm renaming them to sendOptionCommand and sendValueCommand. The D11 frame helpers and the FrameParser helpers are being renamed in the same pass.

Only the call targets change here. The clamping, the command != 6 guard, the argument order and the false flag all stay as they are. Every caller in the project has to move at once, or the build breaks. I still need to check for remaining callers of the old names. Tests should pin down the unchanged behaviour: times of 0 sends 1, 9 sends 5, and any command other than 6 returns -2 without sending anything.